In the standard chooser, the filter box reads what the user types as a regular expression. Standard names that contain characters such as parentheses, brackets, dots or plus signs either fail to match or break the filter while typing. The search should match the typed text literally and stay case-insensitive.

Right now ChooseStandardPanel puts "(?i)" in front of the raw filter text and passes the result to RowFilter.regexFilter over columns 1, 2 and 3. Any regex metacharacter in the text keeps its regex meaning. A half-typed "(" or "[" throws PatternSyntaxException, which the surrounding try catches. A "." or "+" changes what matches without any sign to the user. Users are typing fragments of names, not patterns, so I want to wrap the text in Pattern.quote and keep the "(?i)" prefix outside the quoted part so case-insensitivity still applies. Quoting the whole string beats escaping a hand-picked set of characters, which is what CalStandardsPanel did. That approach missed characters and is being replaced with Pattern.quote there too. GradeLibraryManager is moving to quoting as well.

An empty string should still match every row, since the quoted empty string matches everywhere. The PatternSyntaxException catch probably becomes unreachable for user input, but I can leave it in place. A test should check that names containing "(", "[" and "." filter correctly. It should also check that mixed-case input still matches, and that assays stay unsearched because only columns 1 to 3 are filtered.